Tapping the call action on a follow-up entry often does nothing: the phone's dialer never opens unless certain permissions happen to be granted already. Users should always land in the dialer with the number pre-filled, so they can place the call themselves.

Right now onPostCallClicked builds an ACTION_DIAL intent with a tel: URI, but only when isPermissionGranted() returns true. Then it checks CALL_PHONE again and silently returns if that permission is missing. ACTION_DIAL does not place a call. It only opens the dialer with the number filled in, and it needs no runtime permission. So these checks block a harmless action, and when permission is denied the user gets no feedback at all. I'm dropping both guards and always starting the dial activity. I'm not switching to ACTION_CALL, which would justify the permission, because the user should confirm the call in the dialer.

isPermissionGranted may still be used elsewhere, possibly for permissions this screen needs. I need to check its other callers before deciding whether it and its imports can go. Manifest, PackageManager and ContextCompat may now be unused here. A test should confirm that with CALL_PHONE denied, a click still starts an activity with ACTION_DIAL and the expected tel: data.